UIntSerializer still refers to kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer through imports, while the surrounding serializers now use the project's own serialization types. It should build against those same types and still write and read a UInt as a raw 32-bit int.

Today UIntSerializer imports SerialDescriptor, KSerializer, Decoder and Encoder from kotlinx.serialization. It builds its descriptor with NodeUtil.createDescriptor for "kotlin.UInt", decodes via decodeInline(descriptor).decodeInt(), and encodes via encodeInline(descriptor).encodeInt(value). The sibling serializers, such as RefusalSerializer, ScreenRouteSerializer and NanosecondsSerializer, are moving off those imports onto types in the same package. Once that happens this file no longer lines up with them. So I drop the imports and type descriptor as the local NullSentinel, which is probably what NodeUtil.createDescriptor hands back now.

The inline calls become decoder.v(descriptor).o() and encoder.w(descriptor).y(value). Those names are unclear, so I still need to check that they really are the inline-decode, read-int, inline-encode and write-int operations. I keep the bit-level behaviour as it is: an unsigned value above Int.MAX_VALUE travels as a negative int, so 4294967295 round-trips through -1. A test should round-trip 0, Int.MAX_VALUE and 4294967295 through serialize and deserialize.